The shared preference accessors have names that no longer match what they store, and this keeps misleading readers. The kids screens save which category is open (alphabets, numbers, animals or miscellaneous) through a method called "language". The repeat count sits behind "speak". The speech-language index sits behind "alphabets". The "recent" pair hides that it is the "from" side of a range. Please give these accessors names that say what they hold, and update every caller. Values users already have saved must still be read correctly after an update, and app behaviour must not change.

Here is how AlphabetsActivity uses the preferences today. Each kids screen except the month screen sets its title and then calls prefs.setLanguage with its position: 1 for alphabets, 2 for numbers, 3 for animals and 5 for miscellaneous. When the auto-play switch turns on, it reads prefs.getLanguage(). A value of 1 attaches AlphabetLoopListener, and 2, 3 or 5 attach PageLoopListener. Any other value starts no timer. The pager's count label reads prefs.getSpeak(), which returns the "Speak" string with a default of "1". Elsewhere, the adapters use getAlphabets() as an index into LanguageCodes.speakCodes to pick a voice.

None of these names describes its value. getLanguage holds a kids category number, not a language. getSpeak holds how many times to repeat a word. getAlphabets is the app's speech-language index, not anything about the alphabet screen. Someone reading the auto-play branch would reasonably think it switches on the user's language. Someone adding a real language setting could easily reuse the wrong accessor.

The important decision is to rename only the Java methods and keep the underlying keys: "lang", "Speak", "Alphabets" and "Recent". Renaming the keys would make the names consistent all the way down. However, every installed copy would then lose its saved repeat count, language index and recent values on upgrade, and those would silently fall back to their defaults. A key migration would avoid that but adds risk for no user benefit. I also considered keeping the old methods as deprecated aliases. I'd rather update every caller now so the project never has two names for one value. The new names are getKidsCategory/setKidsCategory, getRepeatCount, getAppLanguageIndex and setRecentFrom/getRecentFrom. The comment on getKidsCategory should say "category" instead of "language", and it still returns -1 when nothing is stored.

Behaviour should be identical afterwards. The same integers are written and compared in the auto-play switch. The same strings are shown in the count labels. The month screen (position 4) still hides the switch and pager and still never writes the category. Its comment names the setter, so that comment has to follow the rename, along with the comment above the auto-play branches. The default values stay as they are: -1 for the category and "Alphabets", "1" for "Speak", and 21 for "Recent".

Beyond this activity, RepeatMenuClickListener, SpeakAdapter and SpeakTimesAdapter all call getSpeak, and the two adapters also call getAlphabets when choosing speakCodes. Those calls and the comments that mention them need the new names. The callers of setRecent and getRecent, and of the "Recentto" and spinner accessors around them, probably live in screens I still need to check. A full build will catch any call site I miss, but comments and string references to the old names won't fail the build, so I'll search for them by hand.

A test should pin down that the rename didn't change storage. A value written under "lang", "Speak", "Alphabets" or "Recent" before the change must be returned by the renamed getters. With empty preferences, the getters must return -1, "1", -1 and 21. It is also worth asserting the auto-play selection: stored categories 1, 2, 3 and 5 start a timer with the expected listener, and any other value starts none.